When a playtime reminder is scheduled, the alarm-icon callback only keeps the listener and the icon, so its result handling has no handle on the list row it belongs to. The callback should keep that row view, so follow-up work after the reminder result has the row's context.

Today PlaytimeAlarmCallback is an AlarmControl.ReminderCallback. It is built from its PlaytimeAlarmClickListener owner and the alarm ImageView, and onReminderResult(boolean success) updates the icon. I want the whole row view to be at hand inside the callback. The icon alone would probably give me a context too, but keeping the row itself states the intent more plainly. It also leaves room for work on the row as a whole rather than just the icon.

I will add a final View field and a third constructor argument, and update the class comment to match. Each place that builds this callback, probably inside PlaytimeAlarmClickListener, has to pass the row view now, so I still need to find and check those call sites. Because adapters recycle rows, the stored view may already show a different item by the time the result arrives. A test should check that the callback keeps the exact view it was given.